Setting the selected item on a country combo box's model does not update the combo box. It shows no new selection and sends no item event, so listeners never learn of the change. Setting the selection through the model should behave as it does with Swing's standard combo box model. The box should show the item and notify its item listeners once.

FastComboBoxModel.setSelectedItem only stores the item in myCurrentValue. It fires no event, so a JComboBox listening on the model never hears of the change. It never repaints and never fires an ItemEvent. The CountryComboBox probably uses this model, which is why code that selects through getModel() goes unnoticed. The fix is to call fireContentsChanged with indices -1, -1 after storing the value, as DefaultComboBoxModel does. JComboBox treats that as a selection change and fires its item events. I am keeping the rule that the item is not checked against myObjects. I am also fixing the no-arg constructor, which leaves myObjects null so that getSize and getElementAt throw. An empty Vector is cheaper than chasing that null, and the field comment needs updating to match.

The test builds a CountryComboBox and records the items from SELECTED events. It picks the element at index 3 and sets it through the model. It then asserts exactly one selection event, carrying that same object. The exact count matters because a duplicate event would point to a double fire.